Every screen that embeds an AMap MapView repeats the same lifecycle observer, which forwards resume and pause to the map. There are five copies across the trip editor, trip place, vehicle home, trip detail and nearby maps. Keep one shared version so future fixes apply everywhere at once.

In this file, TripPlanEditorMap builds a LifecycleEventObserver inside its DisposableEffect. It calls mapView.onResume on ON_RESUME and mapView.onPause on ON_PAUSE and ignores every other event. It then adds the observer to the lifecycle and hands it to MapViewDisposer. The same when-block appears in rememberTripPlaceMapViewWithLifecycle, VehicleMapHomeScreen, TripTrackMap and NearbyServiceMap. I am putting one internal mapViewLifecycleObserver(mapView) next to rememberTripPlaceMapViewWithLifecycle in the trip package. The other screens import it from com.dalrorel.ty.ui.trip.

I am not moving the disposers into the shared code. Each screen has its own, and the trip place one pauses before destroy, so that teardown is not identical everywhere. Only the observer is truly common. Here I swap the lambda for a call to the shared function and drop the now-unused Lifecycle and LifecycleEventObserver imports. The call probably resolves without a new import because this file likely sits in the trip package, but I should confirm that. Behaviour should not change. A test worth having drives a lifecycle through resume and pause and checks that the map gets exactly those two calls and nothing for the other events.